The sign shop plugin's sign handlers (buy, sell and the right-click handler) carry several local variables and an import that nothing reads. They clutter the handlers, produce unused-variable warnings, and suggest enchantment support that does not exist. Please clean them out so the code says only what it does. Shop behaviour for players must stay exactly the same.

In the buy path I parse line 1 into `amnt` and line 2 into `item`, then also build `ench` from line 2 and `enchlvl` from line 1, and never use either. The sell path likewise builds an `item` by material name, an `ench` and an `enchlvl` that go unused. `OnPlayerInteract` stores `e.getAction()` and `e.getClickedBlock()` in `a` and `b`, then calls those getters again directly. That leaves the `Block` import serving only the dead local. I'll delete the dead locals and that import rather than wire them into an enchantment feature. Nothing reads them, and inventing enchanted-item trading is a separate decision.

The main question is whether any of these expressions had a side effect. `enchlvl` re-parses line 1, which `amnt` has already parsed just before it. A non-numeric line therefore still throws at the same place. The lookups by name on `Enchantment` and `Material` probably return null on a miss rather than throwing, so dropping them shouldn't change which signs fail. The `Enchantment` import stays, and I should check whether anything still uses it. A sibling copy of the class has the same dead locals, so I'm clearing it the same way. The check afterwards is that both build cleanly and that buying and selling give identical results for valid signs and for signs with a non-numeric amount line.